The response adapters, starting with the one for HumanAiData2, are typed against local adapter, scalar-adapter and JSON reader types rather than the Apollo runtime API. I want them built on Apollo's own types, so they plug into the client and compile consistently with the rest of the GraphQL layer.

AiDataResultAdapter2 is an internal abstract class implementing Adapter<HumanAiData2>. Today it imports Adapter, CustomScalarAdapters and JsonReader from app.graphql. I am switching these to com.apollographql.apollo3.api and its json package. Adapters and AiDataStatusType_ResponseAdapter keep their current imports. The neighbouring adapters are moving the same way, to selectName and name on the Apollo reader and writer, so this file has to follow or the shared signatures stop lining up. I am also dropping private from RESPONSE_NAMES. The class is abstract, and concrete subclasses probably need to read the list. The other adapters, apart from ChangeUserPasswordRequest, already expose theirs.

The order of RESPONSE_NAMES still matters: index 0 is result and index 1 is status. A test should pin that down. It should read both fields in either JSON order, stop at an unknown name, and check that a missing result or status still throws, since both are non-null in HumanAiData2.